The test classes for formulas, reports and views still carry internal job codes: a class doc names "(jobs C6, C7, F1, F2)", and test methods are called c6FormulaKeypadBuildsShowsAndSaves, f2SetValueToRecordsInRange, d1_switchingView..., and similar. Those codes mean nothing to anyone reading the tests or a failure report. One prefix is even wrong: a7_ sits among the view tests. The test names and class docs should describe behaviour only, so a failing test explains itself and the names stay right if the job list is ever renumbered. What the tests do must not change.

FormulaReportTest and ViewsFiltersTest tie their names to a job list that lives outside the code. The FormulaReportTest class comment includes "(jobs C6, C7, F1, F2)". Its four tests start with c6, c7, f1 and f2. ViewsFiltersTest lists "jobs D1-D10, E1-E8" and uses underscore prefixes like d1_ and d5_. Two of its methods both start with d5_, and one view test starts with a7_. The descriptive part of each name already says what is being checked. The prefix adds only a cross-reference, and readers who never saw the list cannot follow it.

I'll remove the prefixes instead of fixing or renumbering them, because any numbering drifts as soon as the job list changes. I'll keep the rest of each name as it is and lower-case the first letter, which gives formulaKeypadBuildsShowsAndSaves, conditionalFieldThroughEditFieldView, reportsWithCharts and setValueToRecordsInRange. The class comments lose the parenthetical but keep what they describe. The "// ---- D. Views ----" section comment in ViewsFiltersTest is only grouping. It stays for now, though it echoes the same lettering.

Renaming a JUnit method changes nothing at run time: each is still a public void method marked @Test, and the bodies stay the same. Two methods that now share d5_ must still have distinct names after stripping, and they do: renameSetActionAndLiveUpdate and liveUpdateOffKeepsTheRowsUntilTheViewIsApplied. I should also check that no stripped name matches one already in the same class. Beyond that, build configs, CI filters or docs that pick tests by these old names probably need a search. No new test is needed. The check is that both suites compile and run the same tests as before, under the new names.